A shared logging helper is used in many places to log a reference ID together with a request ID, and to start log messages that carry a reference ID. Its methods have single-letter names, so a call site tells the reader nothing about what it does; you have to open the helper to learn it. The methods should get descriptive names that say what they do. No log output or behaviour should change. This matters because these calls sit on every response and error path that gets debugged.

Everywhere a response or error goes out, the code calls a_2.v with five arguments: the integer refId, a prefix string, a middle string, the request ID string and a log tag. In this handler that covers the parental-control response, the analytics response and error, and the advertising response. The same call sits in the dispatch and notify methods of the callback lists and in the service's cancel methods. By its arguments and the strings it gets, it probably joins prefix, refId, middle and requestId and logs the result under the tag. The sibling method o takes an ID and two strings and returns something that callers extend with append and toString before passing it to Log.v, so it probably starts a StringBuilder. The names v and o say nothing about any of this, and that is the whole problem.

I am renaming the two methods to logRefIdAndRequestId and newRefIdMessage rather than replacing each call with inline Log calls. Inlining would spread the same concatenation over dozens of sites and could change the message format. A rename keeps one implementation and leaves the argument order and the message text exactly as they are, so log output stays identical. The class name a_2 and its package are also unclear. Renaming them would touch imports and fully qualified references everywhere, so I am leaving them for a separate step.

The helper's definitions have to change, along with every call site. That includes the handler, the PayPerView, CrewSession, CrewOrder, ConnectingGate, RoutesInfo, DND-state and SeatAccessibility callback lists, IfeDataService, and any others a project-wide search turns up. Leftover calls to v or o will fail to compile, and the build will show them. A test could call both methods with a known refId, strings and tag. It should check that the logged text and the returned builder's contents match what the old methods produced.